Our list adapters look up the row divider view through the Huawei update SDK's generated resource class instead of our own. This ties our layouts to a third-party library's resource IDs. The divider should be resolved from the app's own resources, so the app keeps working if that SDK changes or is removed.

In UpgradeRecordAdapter's convert logic, the row position decides the background and whether the divider shows. The first row gets item_record_top, the last row (mData.size()-1) gets item_record_full, and the rest get a white background. The divider is visible everywhere except the last row, unless there is only one row, since position 0 takes the first branch and shows it. Every one of these setVisible calls passes com.huawei.updatesdk.R.id.divider. The code probably only compiles because the SDK happens to declare an id named divider. If our item layout's divider id lives in our own R, then referencing the SDK's R only works through resource merging, and that is fragile.

The fix is to switch those references to R.id.divider from our own R, which the other calls here already use (rl_upgrade). The visibility logic stays the same. CustomerAdapter has the same stray reference and needs the same change, and other adapters probably do too, so I'll search the project for com.huawei.updatesdk.R. I still need to confirm that the item layouts actually declare a divider id. A check should confirm the divider is hidden only on the last row.